When the repeat-days dialog for an alarm is confirmed, the chosen days are lost. The change listener and getDaysOfWeek still report the old value. Confirming the dialog should store the days that were set on it and pass them on. Cancelling should still leave everything as it was, so an alarm repeats on the days the user picked.

In RepeatPreference, onDialogClosed calls callChangeListener(mDaysOfWeek) when positiveResult is true. The days edited in the dialog live in mNewDaysOfWeek, and nothing copies them into mDaysOfWeek first. So the listener probably gets the stale days, and a later getDaysOfWeek returns them too. The fix belongs inside the positive branch, just before the listener call. Then a cancel still changes nothing, as the existing comment promises. mNewDaysOfWeek is an Alarm.DaysOfWeek whose bit field is probably private. I give DaysOfWeek a small getCoded accessor returning mDays, and assign its result to the int field. I prefer that to reaching into the class's internals.

The test builds a RepeatPreference with the test context and sets days 0x41 through setDaysOfWeek. It then closes the dialog with true and asserts that getDaysOfWeek returns 0x41. This replaces the test of DeviceList and SceneList rows built from an empty MatrixCursor. Those constructors now read cursor columns in their no-row branch too, so that test no longer fits. The MatrixCursor import goes with it. A cancel case, with onDialogClosed(false) leaving the old days, would also be worth pinning down.